The time formatting helpers say they take seconds and turn them into minutes and seconds, but the value they handle is really minutes, which they show as hours and minutes. This misleads anyone who calls them or reads them. The names and the explanation should say minutes and hours.

Today formatTime takes an int called timeSeconds. It passes timeSeconds / 60 and timeSeconds % 60 into the formatted_time string. Its comment says 125 s gives 2 and 5, and that minutes never roll into hours. formatTimeAndDistance hands its own timeSeconds straight on. The arithmetic is the same whatever the unit is. The problem is the naming: the durations that reach these helpers are probably minutes, and the output is meant as hours and minutes. A caller that trusts the name could multiply by 60 first and get a result 60 times too large.

I do not want to change what the code does. I only rename the parameter to timeMinutes in both methods and rewrite the comment: 125 min gives 2 and 5, and hours never roll into days, so 3725 min gives 62 and 5. I still need to check that formatted_time and its translations label the two numbers as hours and minutes, and that every caller really passes minutes. A test should check that 125 gives 2 and 5, and that 3725 gives 62 and 5 with no day part.